On the hot BBS list, a failed "load more" page is skipped: the next scroll asks for the page after it. Also, when the response can't be parsed on a first load or refresh, the user gets no error view. Failed pages should be retried, and failed initial loads should show the error state.

Right now the response handler in HotBBSActivity stops both load indicators before parsing. Any non-success code only toasts mResult.getMsg() and leaves the rows as they are. An exception during parsing only gets e.printStackTrace(). In both paths, pageIndex stays where it was. When QUERY_TAG is 1002, pageIndex was probably already advanced before the request went out, so the page that failed is silently skipped. For other queries, a parse failure leaves the list without an error view.

My fix is to decrement pageIndex on both failure paths when QUERY_TAG is 1002, so the next load-more asks for the same page again. For the other queries in the catch block, I call question_listadapter.notifyDataSetChanged() and send message 1101 to mListViewHandler. That handler probably shows the error view, but I still need to confirm what 1101 does. A test should show that a failed load-more request for page N is followed by a request for page N again, and that a parse failure on the initial load triggers 1101.